When saving an appointment fails, the callback signals a server rejection or an empty result by throwing a made-up JSONException. That hides real JSON parse errors among ordinary failures. Real parse errors should be logged, and every failure should still show the same "failed to save" toast.

Right now the save callback treats two different things the same way. If `result` is null or the server's `error` flag is true, it throws a JSONException with the message "Error: the appointment was not saved." That exception lands in the same catch block as a real parse failure, and both paths only show the toast. So a broken response and a plain rejection look identical, and nothing is logged. I want to turn the check around. On a non-null result whose `error` is false, call `setResult(RESULT_OK)`, `finish()`, and return at once. Any other outcome falls through to one toast after the try block. The catch then only prints the stack trace of the real JSONException. This keeps a single place for the user-facing message without throwing an exception just to signal failure.

The behaviour to keep is that every failure shows "Error. Failed to save appointment." exactly once and never finishes the activity. That covers a null result, `error` true, a missing `error` key, and unparseable JSON. The callback's `e` argument is still not checked. A null result probably covers that case, but it may be worth a look. A test should check that success finishes the activity with RESULT_OK and shows no toast, and that each failure case shows the toast and leaves the activity open.